When the login server can't be reached, the "please wait" loading dialog on password login stays on screen forever. Only the network error toast appears, and the user is stuck behind the spinner. A failed request should close the dialog and show the network error.

In LoginActivity, requestPwdLoginUrl calls dialog.show() before firing the request. The only place that dismisses the dialog is the start of loginClassBeanData, which runs on a successful response. onFailure only shows the network_error toast, so any failure, such as the server being down, leaves the dialog up and blocks the screen. The fix is to call dialog.dismiss() at the top of onFailure and to update the comment in requestPwdLoginUrl so it names both places that dismiss. Dismissing here fits better than wrapping every request, because onFailure is the single failure callback for this activity.

LoginMessageActivity and RegisterActivity share the same show-then-wait pattern and the same silent onFailure, so they need the same one-line dismissal. RegisterActivity also gets its comment updated. In RegisterActivity, onFailure covers both the code request and the register request, and its comment says a failure leaves isSendCode and the countdown unchanged. Dismissing there should be harmless if the dialog isn't showing, though that is worth a look. Tests should stop the server, trigger each flow (password login, SMS-code login after the code is sent, registration), wait for a response, and then assert that the "请稍候…" dialog is gone and that the toast is network_error.